The short-video list screen misbehaves around loading. If the user leaves while the first "Loading..." dialog is up, the dialog can outlive the screen, and failed retries keep firing after it has gone. Coming back to the screen can show an empty grid. A failed "load more" wipes the list and brings back the full-screen dialog. Load-more requests do not say which page they want. A bad response can leave the list out of step with what is drawn. The list should load, page and recover from errors cleanly, keeping what the user already sees.

Right now GetVideo shows a non-cancelable ProgressDialog held only in a local variable, so nothing can dismiss it if the fragment is destroyed before the response arrives. The retry path in its onFailure increments failcounts and page and calls GetVideo again whenever failcounts is below 5, with no regard to whether the fragment is still attached. A late retry then runs against an activity that may be gone and opens a new dialog on it. I want to keep a reference to the first load's dialog in a field, dismiss it in onDestroy, and gate the GetVideo retry on isAdded() as well as the failure count.

The empty grid on return comes from the adapter check. The layout manager, adapter and scroll listener are only set up when shortVideoAdapterTikTok is null. That field survives a destroyed and recreated view, so a fresh rvVideo never gets a layout manager or adapter and stays blank. Checking rvVideo.getAdapter() instead ties setup to the current view, while a second GetVideo on the same view still only notifies and adds no duplicate scroll listener. I could null the field when the view is torn down, but asking the RecyclerView itself is more direct and cannot drift out of sync.

Paging is muddled. GetVideoMore sends no page parameter at all, so it cannot ask for a particular page, and when it fails it calls GetVideo after bumping page. That clears arrayVideo and shows the full-screen dialog again, which is exactly the reset the user sees. I'll put page into the load-more request params and have a failed load-more call GetVideoMore again without touching page, so it asks for the same page and the items already loaded stay. Because GetVideo's own failures push page upward, a successful first load also has to reset page to 0. Otherwise later load-more calls start from whatever number the retries left behind. How page moves after a successful load-more, and whether GetVideo sends it too, still needs a look.

Both success handlers parse inside a try block after changing the list. In GetVideo, arrayVideo is cleared first. If parsing throws part-way, the catch only prints the stack trace, so the adapter is never told that its backing list shrank. A RecyclerView in that state can show stale rows or crash on a later layout. In both catch blocks I'll call notifyDataSetChanged when the adapter exists, so the view matches whatever ended up in the list. The same work is needed in the sibling fragments, JanmashtamiFuunyVideo, JanmashtamiTikShortFrgPopular and JanmashtamiHotVideo, which share this pattern. JanmashtamiHotVideo already has an onDestroy, so the dismissal goes into that method.

Tests should cover several cases. Destroying the fragment while the first load is pending must leave no dialog on screen and start no further GetVideo retries. Recreating the view must show a populated grid with a single scroll listener. A failing load-more must keep the existing items, show no dialog, and repeat the same page parameter. After a successful first load, the next load-more must request page 0's successor from a reset counter. A malformed response must leave the adapter's count equal to arrayVideo's size.